Downloaded videos show up by their raw video id instead of their name in several places. The episode rows of the offline-cache and downloading screens read something like "42 第1集" rather than the show's title, and the cache strip on the "My" page lists bare ids. Only the video list in "我的缓存" already looks the title up from the server. Every place that lists a downloaded video should show the server's title, with the id as a placeholder until it arrives. The title should also go along when the user opens a cached video from the "My" page.

Right now the video list holder's bind sets tv_title to the video id and tags the view with that id. It then calls videoApi.getMovie with the id and the index, and on the main thread it swaps in result.getMsg().getTitle(), but only if the tag still matches and msg is non-null. The activity keeps a videoApi field, created in onCreate, just for this. The episode holders in OfflineCacheActivity and DownloadingVideoActivity never do a lookup at all; they just set id plus " 第N集". MyFragment builds its cache items from a set of ids, so it has nothing to look a title up with.

I don't want to copy the subscribe-and-check code into three holders. Instead I'll pull it into two static helpers. title(info) creates the VideoApi, runs getMovie on IoScheduler, observes on MainScheduler, drops results with no msg, and maps to the title. showTitle(view, info, after) sets the id plus the suffix, tags the view with the info, and on arrival sets the title plus the suffix. It only does that if the view's tag is still that same info. Comparing by reference to the info, not by id string, matters for episode rows: two episodes of one video share an id, so an id check could let a late response for episode 1 land on a recycled row that now shows episode 2 and put the wrong "第N集" on it. Once this is in place, the videoApi field and its setup in onCreate are no longer needed.

In MyFragment the ids become a LinkedHashMap from video id to a representative info, so order stays the same and I have an info to pass to title(). Each CacheItem's title has to become mutable. When a title arrives it is set on the item and the adapter is told to refresh. Whether the click then puts that title into the started intent's "title" extra needs a check in the adapter. Failures go to ErrorLogger in every case. The fragment import list needs ErrorLogger and the map types.

For tests, the offline-cache test should wait until the first row reads "海上日出 第1集" against the stub server. The MyFragment test should wait for the downloaded item to read "海上日出", then assert that the intent for DownloadedVideoActivity carries that title alongside video_id "42". To do that the test needs a helper that returns the row view without clicking it.